When a WinZip AES entry's password request is cancelled, encryption stops with an "Invalid password" error. Freeing the encrypting unit afterwards then asks for a password again. A cancelled request should end processing, so that disposing of the unit prompts the user no further.

Today TElZipWinZipAesEncryptingUnit calls doPasswordNeeded for the entry being processed. If Cancel comes back set and the password is empty, the request was cancelled, and the unit throws EElZipError with "Invalid password". FProcessingInProgress is left true on that path. Later, freeing or finalizing the unit probably sees the flag still set and assumes work is unfinished. That part still needs a check against the cleanup code, but it fits the symptom of a second password prompt. A stored password also arrives with Cancel set, so the fix must leave that case alone. The reset happens only when the password is empty.

I clear FProcessingInProgress right before the throw, inside the same branch, and note why in the comment. I prefer this to a general try/finally, which would also reset the flag on errors where cleanup may still need it. The sibling copy of this class does the same check and needs the same reset. A test should cancel the password request, catch the "Invalid password" error, free the unit, and assert that doPasswordNeeded fired only once. A second test should confirm that a stored password with Cancel set still encrypts.